In random chat, tapping "Найти собеседника" sometimes cancels the search on its own. A status poll can fire before the server has received the join request, gets back "idle", and drops the user out of searching. The search should keep going until the join is answered.

Right now the click handler puts the screen into "searching" before the join request goes out, and it does so on purpose. That way pollRandomLocked starts asking chatStatus right away. The problem is that a poll tick landing while the join is still in flight asks a server that doesn't know about the search yet. The comment says an idle answer is read as the search ending without a partner, so the user gets kicked back to idle. I don't want to move showRandomState("searching") to after the join, because that would delay the UI and break the early feedback. Instead I'll add a volatile joining flag. It is set before the thread starts and cleared in a finally block, so an exception clears it too, and the poller skips chatStatus while it is set.

For the test in ChatScreenTest, the stub server needs a way to hold joins, which I'll call holdJoins on FamilyServer. The test then advances the main looper through several poll periods while the join is held, releases it, and checks that the match still arrives. If an idle status had reset the state, "Собеседник найден" would never show up.